The best-sheeps list code carries needless clutter. The constructor builds an array of character codes that the parsing never reads, and the text and score serializers wrap every line in a throwaway builder. I want it tidied so it is easier to read, with identical output.

Today the constructor turns the text into a char array and copies each character into an int array called codes. The comment beside it admits that nothing reads it. The parsing loop works straight on text with indexOf, so dropping that block changes nothing except saving two allocations proportional to the input length. In the serializer that writes number and name lines, and in getScores, each line is first built in a fresh StringBuilder, turned into a String, and then appended to the StringBuffer res.

StringBuffer's append returns the buffer itself, so I can chain number, space, name and newline directly onto res. The output text stays the same, and the list still iterates in order, so the lines still match getScores line by line. A test should round-trip a sample list and check that both the text and the scores output match byte for byte, including the trailing newline on the last entry.